The observers that ask Epoxy controllers to rebuild their models when a delegated property changes are built on the unclear types `zn.a_2` and `eo.x_2`. They should rest on Kotlin's standard observable-property and property-reflection types, so they read plainly and behave like ordinary observable delegates.

`ControllerPropertyObserver` extends `a_2` and overrides `afterChange(property: x_2, oldValue, newValue)`. Based on `position`, it calls `requestModelBuildGuarded(controller…)`. The comment says every position leads to that same call, so any change to the observed value requests a rebuild. `BackgroundOptionModel` follows the same pattern with a `BackgroundOption?` value that starts as null. Neither class says what `a_2` and `x_2` are, but the override shape matches the standard library's `ObservableProperty` and `KProperty`. I can therefore switch both classes to those types without writing a wrapper of my own.

In this file the supertype becomes `ObservableProperty<Any?>` and the parameter becomes `KProperty<*>`. The old `x_2` here had no type arguments, while `BackgroundOptionModel` used `x_2<*>`, so the star projection is needed in both places for the overrides to match. I still need to check that each constructor of `ControllerPropertyObserver` passes an initial value to the new supertype. I also need to find any other subclasses of `a_2` elsewhere in the project and move them the same way.

A test should assign through the delegate and confirm that a rebuild is requested. That includes assignments to and from null, and every `position` value.